The count-walk match screen does not build against the project's current libraries. It still calls the image loader, pull-to-refresh widget, event bus, RecyclerView layout manager and our AppUtils helper through short, meaningless names, and its ButterKnife bindings and click handlers point at view ids that do not match the layout. The screen should compile and behave as it does today: load the circular avatar, refresh and stop refreshing correctly, show the same toasts, read and write the same preferences, post the same events, and bind every view. It should also be readable for whoever maintains it next.

Right now the activity pulls in classes such as c_2, f_2 and d_2 and calls one-letter methods on them. The same happens on the SmartRefreshLayout (a, d, f, c), on AppUtils (a, b, c), and on LinearLayoutManager (i). It is unclear what those names refer to. I can infer their meaning from how they are used. The chain c_2.a(this).a(url).a(f_2.i()).a(userImg) is an image load into userImg with a transformation, which I read as a circle crop. d_2.a().b("...") posts a string event. earnSmartRefresh.a(...) takes a header in one call and a refresh listener in the other. f(false) ends a refresh as failed, c() ends one normally, and d(refresh) toggles whether pull-to-refresh is enabled. On AppUtils, c(ctx, msg) shows a toast and b(ctx, file, key) returns a string. a(ctx, file, key) returns a boolean, while the four-argument a(..., true/false) stores one.

The fix is to call the real APIs directly rather than wrap the cryptic names. For images I will use Glide.with(this).load(...).apply(RequestOptions.circleCropTransform()).into(userImg). For events I will use EventBus.getDefault().post(...) with the same three strings: "updateStepNotify", "removeCountAdsView" and "sendAdsCount". For refresh I will use the com.scwang.smart.refresh packages, with setRefreshHeader, setOnRefreshListener, setEnableRefresh, finishRefresh() and finishRefresh(false). The other screens moving to the same packages use the same calls, so this stays consistent. For RecyclerView I will use setOrientation. AppUtils calls become showToast, getString, getBoolean and putBoolean. Those names have to exist on AppUtils, and I still need to confirm the helper exposes them with these signatures.

The overloaded AppUtils.a is the trap in this file. Each call site has to be sorted by arity. The three-argument reads in requestAdvertisement, at the top of requestCountWalkData, and in onFile become getBoolean. The four-argument writes of countWalkIsRequestSuccess become putBoolean. If I mix these up, the no-network fallback will silently change. The negations around the reads have to stay as they are, and I am keeping the true and false values written on success and failure.

The view ids are the other half. The bindings move from snake_case to camelCase, and a few names change shape as well. gif_image_view becomes gifImage, shi_jian_left becomes shiJian, shi_jian_middle becomes shiJianMidden, and shu_jian_right becomes shuJianRight. The activity's layout XML has to declare exactly these ids, so I need to check it. Any mismatch compiles only if the id exists somewhere in R, and then fails at bind time. The @OnClick array and the switch cases in onViewClicked have to move together: signUpLayout, countWalkFirst, countWalkSecond and countWalkRules. Otherwise a click will fall through with no match. WalkFragment is going the other direction on naming, so I will not impose a global convention. Each binding just has to match its own layout.

Behaviour should not change. The same toasts appear, including the empty-string ones and the insufficient-coins message. The handler's message 4 still calls finishRefresh(false) unless isOverRefresh is set. The token checks stay where they are, and the ad request still depends on the "harmony" flag.

To verify, I will first check that the activity compiles. Then I will open the screen and confirm ButterKnife binds without exceptions. I will pull to refresh both online and offline and confirm the spinner stops in both cases. I will switch between the two matches, check that the avatar renders circular, and confirm subscribers still receive the three posted event strings.